Code that fetches the storage and butterfleye managers from ServiceManager uses the indexing form, which no longer matches how ServiceManager exposes its lookup. This file and its neighbours need to compile against the current lookup method, with device-id persistence and stream stopping working exactly as before.

Right now `saveDeviceIds`, the `deviceIds` getter and `stopAllStreams` reach their managers with `ServiceManager.getInstance()["storage"]` and `["butterfleye"]`. That Kotlin indexing syntax resolves to a `get(String)` on ServiceManager. Since that accessor is going away in favour of the explicitly named `getManager`, these sites have to call it directly. I am not keeping an operator shim on ServiceManager. The indexing form makes every lookup look like a map access and hides what is being fetched, and a single named method reads the same from Java and Kotlin.

The keys, the casts to `IStorageManager` and `ButterfleyeManager`, the `"key_device_id"` preference and the rule that the `StorageUrls` cache is cleared before streams stop all stay the same. So a missing manager still fails at the cast as it did before. Other callers need the same edit, probably including KeepUrlService and KeepAliveTask. A search for `getInstance()[` should catch any that remain. A test should check that device ids saved with `saveDeviceIds` come back unchanged from `deviceIds`, and that `stopAllStreams` still empties `StorageUrls`.